How background-download progress reaches the game is not covered by any test today. The wanted behaviour: the game sees progress values from 0 to 99 while a download runs, and one final 100 after that to hide the indicator. A 100 arriving before any progress was shown, and negative values, should not reach the game. The current download-info message should reach the game only when its cloud switch is on. Without a test, a regression here would show up as flicker or stray UI in the game.

The existing tests in BgPreDownloadHelperTest drive the helper through a cloud config and a game type, then check what reaches the game or the reporting layer. They use waitFor plus a short sleep so that late, unwanted calls are caught too. Nothing yet exercises BgDownloadNotifier, which probably forwards progress and download info to the game through nativeOnSdkMessage with codes in the -7x range. I want to pin down its filtering rules before anyone touches it.

The scenario feeds onTotalProgressChange the sequence 100, 5, 100, -1 after configuring cloud("{}", GAME), so the info switch is off. The leading 100 tests that a hide is not sent when nothing was shown. The 5 must pass as a normal in-range value. The second 100 is the single hide that follows. The -1 must be dropped. I then call notifyCurrentBgDownloadInfo("{}"), which must produce nothing because the switch is off. I need to check which code that info message would use. Filtering recorded GameNative calls on the prefix "nativeOnSdkMessage[-7" should catch it along with the -75 progress messages, so one equality check against exactly [-75, 5] and [-75, 100] covers all the rules at once.

I wait until the [-75, 100] call appears and then sleep 300 ms, as the reporting test does. That gives any stray trailing message, such as a second hide or a delayed info message, time to show up before the assertion. The ordered list also fixes the order of events. The test needs the new imports for the notifier, ArrayList, Arrays and List. No production code should need to change.